When a layer in DecorView has focus, the other layers stay visible or touchable based on whether their horizontal extents meet. They should instead depend on whether the layers are shown at the same time. Otherwise, layers that never appear together with the focused one still show and still catch touches.

Right now isOverlapping compares getLeft and getRight. It treats two layers as disjoint only when one lies entirely to the left or entirely to the right of the other, so touching edges count as overlapping. The focus loop then sets each other layer VISIBLE or not from that result, and hitTest reads that visibility. A layer's y position is already ignored. The x extent is also the wrong axis for what the user cares about, which is when a layer is on screen. I'm keeping the same two-sided disjointness test and the inclusive boundary, and swapping in getStart and getEnd. That way, layers whose ranges merely touch at an endpoint still count as overlapping.

I'm not adding a second check on position. The comments need to say time range instead of x range. ImageLayer probably needs getStart and getEnd if it lacks them, so that needs a look. A test should cover three cases: disjoint time ranges hide the other layer and block hits, shared endpoints keep it visible, and layers far apart horizontally but overlapping in time stay visible.